Chat replies from the streaming endpoint should appear piece by piece as the server sends them. Today the app seems to wait for the whole answer before anything shows up. Streaming is the point of the endpoint, and long replies feel stalled without it.

The request builds the multipart body and calls `preparePost(endpoint) { ... }.execute()`, which returns a response object. It then checks the status, with separate handling for 401 and 422, and reads the body line by line. Each line that starts with "data:" goes to `parser.processSseData`. In Ktor, as far as I know, `execute()` with no block saves the whole body before it returns. So the line loop probably only runs once the server has closed the stream, and every chunk reaches `onChunk` in one burst. Switching to `client.post` or reading `bodyAsChannel` from that same saved response would not help, because the body is already buffered either way.

The fix is to use the `execute { response -> ... }` form and move the status handling and the read loop inside the block. That way the body is read live, and the response is released when the block ends. `execute`'s block is probably not inline. If any branch of the `when` or the loop uses a bare `return`, it needs a label or a different shape, and I still need to check that. Exceptions thrown inside the block still reach the outer catch that logs under "CHAT_API". A test should use a mock engine that sends SSE lines with gaps between them. It should assert that `onChunk` fires before the stream ends, and that 401, 422 and other non-2xx statuses still take their error paths.